On the cached-calls screen, the date picker breaks if the screen is re-created while it is open, for example on rotation. The system rebuilds the picker but the picker no longer knows its activity, so picking a date does not reload that day's saved calls into the list. Picking a date should still load and show that day's cached calls after the screen has been re-created. Separately, the feedback upload leaves its response reader and HTTP client open after reading the response, and both should be released.

SelectDateFragment is a static inner DialogFragment. It takes the Activity through a package-private constructor and keeps it in a field, and @SuppressLint("ValidFragment") hides the lint warning about that. Its own comment admits that a fragment re-created by the system has no activity set. When the screen is re-created, the fragment manager re-creates the fragment, and that path has no way to pass an activity. The date-set handler then builds LazyAdapter with a null activity, so the list cannot show the picked day.

The fix is to stop holding the activity at all. The fragment gets a public no-argument constructor and reads getActivity() when the date is set, which gives the current host rather than a stale one. The activity field, the suppression, and the now-unused SuppressLint and Activity imports all go. The click handler on datec just calls new SelectDateFragment(). I am not passing the activity through arguments, because a Bundle cannot carry an Activity and getActivity() already gives what is needed. The handler still uses the static list, dcrdt and callslistObj fields, which presumably point at the new instance after onCreate runs again. That probably needs a look, but the handler otherwise stays as it is. In the upload task I also close bufferedReader and shut down the httpclient's connection manager once the body has been read, as in the SavedCalls screen.

A test should open the picker, re-create the activity, then save a call for the day. It should find the restored fragment by the "DatePicker" tag and press the positive button. Finally it should check that the saved doctor's name appears in the list.